When the auto code screen asks the diagnose session to start on a package such as "EOBD", it gets another diagnose screen opened on top of it. The listener it passed never hears whether anything happened. What that screen needs is for the package to be downloaded and installed for the device, with the download's progress and outcome reported back to its listener. It should not be sent off to a different screen, because it has to react to the result itself.

Today startDiagnoseInternal treats its third argument as a broadcast action. It stores the listener with setDiagnoseListener, then builds an intent carrying serialNo, broadcast_action and vin_focused and hands it to startDiagnoseActivity. The auto code screen's call probably goes through startDiagnose into this method, so the package id ends up as a broadcast action and a DiagnoseActivity is launched. The listener only waits on a diagnosis that the caller never wanted. I want startDiagnoseInternal to take the packageId and a cancelable flag and forward to startSoftDownload(context, packageId, packageId, resultListener, cancelable). That way the existing download path drives the listener, and I don't build a second download flow.

The catch is BackgroundDiagnoseSession. It calls session.startDiagnose(activity, ACTION_STATUS, null) precisely to get the diagnose screen opened, with a null listener. Once startDiagnose means "download", that call would try to download a package named after the status action. So there it should start DiagnoseActivity directly, after setting the VIN and plate as it does now. Other callers of startDiagnose still need a look to see whether they relied on the activity launch.

The test uses a plain Activity and calls startDiagnose with "EOBD" and a listener. It asserts that no activity is started, then idles the main looper in a bounded polling loop until onFinish delivers a result code. The test doesn't depend on whether the download succeeds, only that the result reaches the caller.